The deposit dialog, like other quantity dialogs, checks its quantity field through helpers with unclear names (b.a.a.a.e.f.c and .a). Readers cannot tell what counts as empty or numeric. The checks should call named, documented string helpers shared across the app, so each validation rule is clear and consistent. The dialog's behaviour should not change.

In GroupDepositDialog the quantity text goes through three checks. The text watcher returns early when the text is not numeric. The confirm button builds a BigDecimal only when the listener is set and the text is numeric. adjustQuantity falls back to "0" when the trimmed text is empty or not numeric. All three use b.a.a.a.e.f.c, and adjustQuantity also uses b.a.a.a.e.f.a. Those names say nothing, so I can't tell what input the confirm path will accept. The project's own StringUtils is gaining isEmpty(CharSequence) and isNumeric(String). isNumeric takes an optional minus sign, digits, an optional fraction and an optional exponent, and rejects null.

I'll switch each call to the fully qualified com.sellalia.utils.StringUtils form and leave the surrounding logic alone. ComboUnbindDialog and BaseZhdcActivity get the same swap. Two edge cases need a test: "1.5E7" passes isNumeric and new BigDecimal accepts it, and "+3" now fails. A test should also confirm that empty or non-numeric text falls back to "0" in adjustQuantity.